Several LogManager.getInstance().logAsync(...) calls in the SDK bootstrap class run well past the project's line-length limit. They sit in the preInit base-lib checks, the failure callback for the SDK config HTTP request, and the config-load timeout path. This makes them hard to read in review and in side-by-side diffs, and it trips the style check. The same problem exists in the database base class. These calls should fit the line limit. Behavior must not change: the same arguments go to the same calls in the same order, and no log codes, types or messages change.

Each of these failure paths calls LogManager.getInstance().logAsync with a numeric id, a LogManager code constant, a LogManager type constant and then a payload. The preInit paths for a missing base lib and for a base lib that is too old each build an IllegalStateException, pass it along with 501, CODE_401 and TYPE_SYSTEM, and then throw it. In the config request's onFailed, the call uses 2, CODE_402 and TYPE_API. It sends error.msg with error.raw when there is no exception, and error.msg with error.exception when the exception is not an IOException. The timeout path sends 600, CODE_500, TYPE_SDK, a fixed "load sdk server config timeout" string and the formatted msg. Every one of these statements is on a single very long line, and that is the whole problem.

I'll wrap each call after the type constant. The continuation line takes the payload arguments and is indented eight spaces deeper than the statement. The receiver and the shared prefix of id, code and type stay on the first line, so the calls still line up visually and can be grepped by code. I could pull the prefix into a helper or local variables, but that is a behavior-adjacent refactor with its own review cost. It would also blur which codes each site uses, so plain wrapping is the right scope. I'm leaving the long String.format lines that build the messages alone for now. Wrapping only the logAsync calls keeps this change focused.

BaseDatabase has four identical write-failed and read-failed calls. They use 550, CODE_500 and TYPE_SDK with a String.format of the logger tag and the exception. Those get the same wrap so the style is consistent across both files.

There is nothing semantic to test. Argument order and count must stay the same, and I'll check this by compiling and by confirming each wrapped call still passes the exception, or msg and raw, in the same position. The existing tests for init failure and timeout, if any, should pass unchanged. The line-length check should stop flagging these sites.